The report configuration class no longer fits the reporting library and the services it depends on. Several of their entry points have been renamed or moved. Among them are the call-origin and call-page state, the call-page key constants, the app-info and device-id getters, the login-type and network-type queries, and the methods of the report provider interface. As a result the class does not build against them. Please bring it in line so it builds again. Every public and dynamic report parameter should still be sent under its current key name, and the defaults and fallbacks should behave as they do today.

Right now this class builds the public report parameters in two places. One is the static parameter map. The other is the dynamic-parameter callback registered through ReportInitializer. Both read from AppInfoProvider, QimeiManager, ReportCenter, LoginServer and NetworkUtil. It also implements ReportCenter.ReportProvider as an anonymous class, and getCallType maps the current call page onto 1, 2 or 3 using ReportKeys constants. The libraries behind these calls have moved on. In the provider interface, reportEventWithParams, getPageStep, getCurrentPageId, getRefPageId, setExposurePolicy, getItemParams and setClickPolicy now go by reportSimpleEvent, getPageDepth, getCurPageId, getPrePageId, bindExposure, getDefaultParams and bindMaximization. Each of those seven @Override methods in the anonymous class therefore fails. Callers elsewhere already use the new names, for example ReportCenter.getCurPageId and getReportProvider().bindExposure, so the implementation has to match.

The call-origin state no longer sits on ReportCenter. PageReportState.getFrom supplies call_from, and PageReportState.getCallType supplies the page id that getCallType compares against. The three comparison constants become ReportKeys.SELF, PUSH and THIRD_PARTY, still passed through removeFieldPrefix. That keeps the 1/2/3 mapping, and the fallback to 1 for an unmatched or null id, exactly as the comments describe. I need to import PageReportState. The plain rename route fails here because ReportCenter no longer exposes those getters.

The value sources also change. user_strategy_id now comes from QimeiManager.getQimei36. main_login reads LoginServer.getMajorLoginType before the existing NONE/WX/… branching. network_type comes from NetworkUtil.getNetworkTypeLevel, still stringified in the static map and passed raw in the dynamic callback. The AppInfoProvider accessors used here are now getCountry for yangid, getAppId for yangbizid, and getPackageName/getUserId for the optional extra key and value. getScreenHeight and getGuid keep feeding channel_id and guid. I keep every key name as it is, because the backend expects those keys. The pairing of yangid with getCountry and yangbizid with getAppId is not obvious from the names, so it still needs a look against what the provider actually returns for these keys. I apply the same substitutions in both parameter builders so the static and dynamic paths do not drift apart.

Several edge cases must survive untouched. With no AppInfoProvider registered, the id and channel keys stay absent rather than empty. The extra key is only added when getPackageName is non-empty, and it still goes in before the fixed keys, so a collision such as "imei" is overwritten by the fixed value. In the provider, a missing pg_stp still yields 0, and a missing pgid or ref_pg still yields "page_launch". getDefaultParams still returns a fresh, non-null map of only the non-null item keys. Inside reportSimpleEvent, the caller's map is still filled with the dynamic params before reporter.report.

Beyond this class, the rest of the codebase probably has other callers of the old ReportCenter, AppInfoProvider and LoginServer names. Some of them are already being moved in step, such as the item and dialog views that now call ReportCenter.getPrePageId and getPageDepth. Anything else still using getCallFrom or getCallPageId needs to be found and switched too.

Tests should pin the public map's key set with and without an AppInfoProvider. They should check that a colliding extra key is overwritten by the fixed value, and that call_type maps SELF, PUSH and THIRD_PARTY to 1, 2 and 3 and anything else, including null, to 1. For the provider, they should check the "page_launch" and 0 defaults and that reportSimpleEvent enriches the passed map before reporting. A successful build is itself the check that every override matches the new interface.